Debug logging in the location screen and in the Bluetooth device list goes through an `AppUtils` helper named `a`. That name is unreadable, and `AppUtils.a` is also used as a response check, so the two are easy to confuse. The same debug messages should go through a logging call whose name says it logs.

Right now `LocationActivity` calls `AppUtils.a(s)` in an `if` to check a server response. A few lines later it calls `AppUtils.a("gps.size : " ...)` and prints lat/lng the same way. The location-manager setup also logs "----->get location manager" through `AppUtils.a`. So one short name means both "validate" and "log", told apart only by the argument type. Someone reading this can easily mistake a log line for a check, or the reverse. I will point the string-logging calls at `AppUtils.log` and leave the `AppUtils.a(s)` response check alone, since that one is a condition and not logging.

The message text and the null-safe size expression stay exactly as they are, so log output should not change. `AppUtils` probably needs a `log(String)` method, and I still have to confirm that it exists and behaves like the old string overload. `CopyOfBikeBlueToothListActivity` gets the same switch for its bonded-device and new-device logs. The build should pin down that no string-argument `AppUtils.a` calls remain. Behaviour should stay the same.